The SimulatedRun test helper is a bit untidy. Two imports sit out of order at the end of the import block instead of in their alphabetical places. There is a stray blank line after the NOISE constant. The genotyping project's javadoc names the targets "Allele 1" (FAM) and "Allele 2" (VIC), which probably does not match how the targets are actually named. The helper should be tidied, and its documentation should describe the targets correctly so tests built on it are not misread.

Right now the import block lists ProjectDefault and ExperimentDefault after the wells imports, out of the package order the rest of the block follows. I'll move ExperimentDefault to sit after the dye import and ProjectDefault after the Project import. This is purely cosmetic: the same classes are imported, so nothing compiles differently. There is also a doubled blank line between the NOISE constant and the private constructor. I'll drop one line so the spacing matches the rest of the class.

The main point is the javadoc on genotypingProject(). It claims the targets are called "Allele 1" and "Allele 2", with the dye in parentheses. The target names are probably the dye names, "FAM" and "VIC", with the allele role being what each represents. I still need to check this against the method body before rewording, since the comment has to follow the code and not the other way round. Renaming the targets to match the old comment is the other option, but it could break existing tests that look targets up by name, so I'll fix the comment. The well layout sentence (0-7 allele 1 only, 8-15 allele 2 only, 16-23 both, 24-31 neither) stays as it is. No behaviour changes, so no new test is needed. Existing genotyping tests should simply keep passing.